When nothing has been picked yet in a NoDefaultSpinner and the user picks the first entry, the position Spinner already holds, the selection listener fires twice for that one pick. It should fire exactly once, and the prompt should still give way to the chosen item, so that code reacting to picks does not run twice.

On the first pick, setSelection records the position held before, marks the spinner as picked, and calls afterPick. If the promptAdapter exists, afterPick calls notifyDataSetChanged so the closed spinner shows the item instead of the prompt. When the pick equals the earlier position, it also calls listener.onItemSelected directly, on the belief that Spinner stays silent when the position does not change. That belief is wrong here. The data change makes Spinner re-check its selection, and it then reports the pick itself, so the manual call adds a second report.

I'll keep the notify, because it is what swaps the prompt for the item. I'll drop the manual report and the before/position bookkeeping. Guarding the manual call instead would still rely on Spinner's internal timing. Later picks skip the notify, so they behave as before. The listener field may now have no other use, which needs a look. A Robolectric test should show that the prompt appears with no selection and no reports. After setSelection(0) and idling the looper, the item should be selected, shown, and reported exactly once.